Our SharedPreferences calls pass a bare 0 as the mode argument, for example to open "Mee.Information" in EClaimHospital. A reader has to know that 0 means private mode. The calls should say the mode by name, across all the service classes that read and write these stores, with no change in behavior.

EClaimHospital opens the "Mee.Information" store twice, in init() and in set(), and both calls pass the literal 0. Android treats 0 as private mode, so the code works, but the literal hides what it means. Lint probably flags it too. The fix is to pass Context.MODE_PRIVATE. That constant has the same value as 0, so nothing changes at runtime: the same file and the same keys under serviceData().sharedPref. Context is already a constructor parameter type here, so probably no new import is needed. I could pull the lookup into a shared helper, but that is a bigger refactor than this cleanup needs.

The same literal appears in the sibling EClaim classes, the ScoreRate, Foundation, ExpenseRate and Hospital holders, and the Java RvpRequestData with "App.Data". RvpRequestData needs an android.content.Context import. I should grep for any remaining getSharedPreferences(..., 0) calls. A test should check that data written through set() is read back by init() unchanged.